The drawing splitter has fallen out of step with the APIs it depends on and probably no longer builds. The cluster classifier, the puppet factory and the puppet's observer methods have changed shape, and the splitter still uses the old forms. It should work against the current APIs and behave as before: split a drawing with more than one cluster into separate puppets, then detach its cluster generator.

The splitter reads the classifier's clusters as a property and only proceeds when there are more than one. For each cluster it builds a new puppet through PuppetFactory.createDrawingPuppet, using the original's width, height and drawingType. In both cleanup paths it clears the classifier and unregisters the cluster generator from the puppet's line-data, line-finished and drawing-range observers. The classifier probably now exposes clusters only through getClusters(). The factory's result is probably nullable now. The range-observer removal method is probably named removeRangeObserver. I still need to check those declarations. The logic itself stays as it is.

The nullable factory result is the only real decision. I could skip a cluster when the factory returns null, or abandon the whole split. Either choice would quietly lose strokes or leave the slide half-split while recording is in progress. The arguments come straight from an existing, valid drawing puppet, so a null result here would mean a broken invariant, not an expected case. I would rather assert with !! and fail loudly. For the observer rename, both teardown sites need the new call. If either one keeps a stale registration, the generator keeps reacting to range changes on a puppet that is gone. A test should pin down that a single-cluster drawing yields null. It should also pin down that a multi-cluster drawing yields one puppet per cluster with matching size and type, and that after either cleanup path the generator no longer receives line or range callbacks.